The following screen's view model crashes when loading the following list fails without a message. This happens when an exception has a null message, or when the API returns a non-true status with no message. It should report the failure to the listener instead of throwing.

Right now `FollowingViewModel` collects `apiRepository.getFollowing(defaultParams)` and calls `apiListener?.onFailure` in two places. Both use `!!` on a nullable message. The first is `cause.message!!` in the `catch`. Many exceptions carry no message, so that throws a NullPointerException inside the catch block, and the caller never gets the failure callback. The second is `it.message!!` in the branch where `it.status` is not true, which the comment says also covers a null status. A response with a null message hits the same crash.

For the exception path I fall back to `cause.toString()`. That still says something useful, namely the exception class. For the response path I use `orEmpty()`, since the response has nothing better to say. I leave the success branch and `onStarted` alone. Tests should emit a messageless exception, and a response with a false or null status and a null message. Each should reach `onFailure` without crashing.